The welcome pager still calls the widget library through its old names: buttons through the `ButtonWidgets` object and the footer as `PoweredByFooter`. The shared widgets now have new names and top-level button functions, so this screen should use them and keep the same look and behaviour.

Right now `WelcomePager` builds its continue button with `ButtonWidgets.RoundCornersButton`, passing the button text, a full-width 48dp modifier with padding and a `NextPageClick` handler. It then renders `PoweredByFooter()` below the button. The widget package is being reorganised: the footer becomes `PoweredByEnable`, and the round-corner buttons look like top-level functions in `app.ui.widget` instead of members of `ButtonWidgets`. The same rename appears in the referral, deposit, missions, activity list and share-button screens. So this file probably stops compiling unless it moves to the new names too.

I'll import `RoundCornersButton` and `PoweredByEnable` directly and drop the `ButtonWidgets` and `PoweredByFooter` imports. The positional arguments and the `onClick` name stay the same, so no behaviour changes here. Other screens had parameter renames (`onClick` for `callback`, `textValue`/`labelValue`), but this call already uses `onClick`. A build plus a quick UI check that the button still pages forward and the footer still shows is enough.